The share button on dark video cards gets its white tint by parsing a hex colour string every time a view holder is created. That is wasted work in a scrolling list and harder to read. The button should look exactly the same, with the tint given more simply. Other cards likely do the same and should be tidied too.

In VideoViewHolder, the shareButton initializer applies a PorterDuffColorFilter in SRC_IN mode. The colour comes from Color.parseColor("#ffFFFFFF"). That string is opaque white, so the framework constant Color.WHITE is the same ARGB value without parsing. The on-screen result does not change. The gain is less string parsing when view holders are made during scrolling, and the intent becomes clearer. The mixed-case hex literal hides the fact that it is just white.

I keep the filter and the mode. I could move the tint into the layout with something like app:tint, but that would change how the colour is applied, and I am not trying to change behaviour. Other holders in this file, or in related adapters, probably use the same parseColor pattern for white, and I should look at those for consistency. There is no edge case, because the colour value is identical. A test, if any, only needs to check that the share button's colour filter still produces opaque white.